The comments in the gadget-key tests all start with "Job 17". That label is an internal work-tracking reference, and it means nothing to anyone reading the tests now. It also goes stale as soon as the tracking changes. The comments should describe only what each test checks: the repulsor, reload, switch-enchantment and suit-ring key behaviour. Nothing else in the tests should change, so the descriptions stay useful.

The class comment on GadgetKeysTest and the comment on each of its four tests start with "Job 17", followed either by the key name or straight by the description. After the label, the descriptions already say what matters. The switch key steps Enchanttype through the held stack's enchantments and back to none. Reload loads one shell per pass, 20 ticks apart, from the inventory until the magazine is full. The repulsor spends 60 power from a charged arc reactor with the upgrade worn and fires a blast. The 0 key opens the suit-ring screen. The label adds nothing a reader can use, and it ties the file to a planning scheme that may not last.

I will drop the prefix and keep every description word for word. Where the label ran into a key name, I capitalise the key name so each comment still reads as a sentence: "Switch:", "Reload:", "Repulsor:", "Suit ring:". I am not rewording the descriptions or changing the comments' placement. Either would spread the change into content that is already accurate.

No test logic, test names or assertions change, so the behaviour being checked stays exactly as it is, and no new test is needed. Other test files probably carry similar job labels and should get the same cleanup so the style stays consistent. I should check them rather than assume. Afterwards, a search for "Job" in the test sources is a quick check that no labels remain.